When the seek bar lands exactly on a threshold in the middle of a section's thresholds, selectedProgress is not snapped to that value. It keeps whatever it held before. Landing precisely on a stop should select that stop, just as nearby values snap to their nearest threshold.

The listener walks the thresholds by index i. It handles one case whose condition I still need to look at. It also handles the last index when progress is at or above that threshold. Everything in between falls to a branch requiring progress strictly greater than thresholds[i] and strictly less than thresholds[i+1]. If progress equals an interior threshold, that branch fails at i because of the strict lower bound. It also fails at i-1 because of the strict upper bound. Nothing assigns selectedProgress, so the stale value survives.

I'll make the lower bound inclusive and leave the upper bound exclusive. The intervals then tile the range without overlap, and exactly one i matches any in-range value. An exact hit gives a zero distance to the lower end, which is less than the distance to the upper end (thresholds are distinct), so it probably selects thresholds[i]. The tie rule stays as it is: progress 5 between 0 and 10 still goes to 10. A test should cover an exact interior hit, the midpoint tie, and values just either side of a threshold.